The maturity instruction details model uses field names that do not match the keys the JavaScript side sends. The bridge sends principalPaymentAccountBsb, newInterestPaymentAccountBsb, differenceAccountBsb, existingInterestAccountBsb and numberOfAuthorisations. The model exposes these as the BSB-capitalised variants and as authorisationsRequired. Anyone tracing a value from the bridge payload to the Kotlin object has to translate names by hand, and the mapper needs a comment to explain the mismatch. The model's properties should carry the same names as the incoming keys. Mapping behaviour and null handling must not change.

Today ReadableMapToMaturityInstructionsDetailsMapper reads each nested BSB map under a "Bsb" key, such as principalPaymentAccountBsb or differenceAccountBsb. When the map is present it passes it through readableMapToBranchIdMapper, then assigns the result to a constructor parameter spelled with "BSB". It also reads numberOfAuthorisations with getOptionalInt and stores it as authorisationsRequired. The KDoc has to spell out that authorisationsRequired comes from numberOfAuthorisations, which signals the naming is a trap. I could keep the translation and the comment. But the cleaner fix is to rename the properties on MaturityInstructionDetails so the Kotlin names match the bridge keys exactly. Then the mapper becomes a straight key-to-field copy and the explanatory sentence can go.

The rename is purely cosmetic for this mapper, so I want to keep every existing behaviour. Branch id mapping still runs only through ?.let, so absent maps give null and the branch id mapper is never called. reinvestmentAmount still goes through the amount mapper only when present. authorisers stays null rather than an empty list when getArray returns null. productCode, comment and the other plain strings still come from getOptionalString. The mapper keeps calling these as extensions on the map. The positional helper variants being introduced alongside do not need to be adopted here.

The model class has to change in step, and that is where the real risk lies. Every consumer of principalPaymentAccountBSB, newInterestPaymentAccountBSB, differenceAccountBSB, existingInterestAccountBSB and authorisationsRequired needs updating. That probably includes screens, other mappers, serializers and test fixtures, and I still need to search for them. Callers using named arguments will fail to compile, which helps. Anything relying on reflection or serialized property names would not fail that way and needs a manual look. A test should feed a full map and assert that each renamed field holds the mapped value, including numberOfAuthorisations. It should also check that missing BSB maps produce null without invoking the branch id mapper, and that a null authorisers array stays null.